Several test classes each carry their own private copies of the same small helpers: one reads a stored user preference, one reads a view's text, and one logs in and opens the Mine tab. Keeping them in sync is error-prone. Tests should share one definition of each, so that new test classes can reuse them.

Right now AccountTest defines private pref, mine and text helpers. SettingsTest repeats mine and text, and CallTest repeats pref. They are identical apart from parameter names. pref reads from the "skycalluser" preferences through SharedPreferencesUtils using the shared app. mine calls logIn("1") and clicks rb_activity_main_mine. text casts the view to TextView and returns its string. All three test classes already extend AppTestBase, which has logIn, click and app, so the natural home is there as protected members. I keep pref and mine as instance methods because they use app and logIn. text stays static like click. I also need the TextView import in the base class.

Mine deserves a short comment. I call performClick on the radio button directly instead of going through the click helper, because the tab group is what listens, and the button's own return value is not asserted. After the move, the subclasses' now-unneeded imports, such as TextView, probably need a look. The existing tests in those classes should pass unchanged.